The store interface is generic over key and item types, yet every store only ever holds downloads keyed by string ids. The type parameters add noise at every declaration and force unchecked casts when reading from preferences. The store contract should simply be about downloads and their ids.

Right now ItemStore takes KEY and ITEM parameters. MemoryStore and WriteThroughStore always bind them to String and Download, and PrefsStore carries an ITEM extends Download bound. Its get and getAll cast the result of ItemJson.parse2 to ITEM, which is unchecked because parse2 is handed a factory and not the real item type. The generality is never used, and the cast only pretends to a type safety the code cannot give. I could keep the generics and pass a Class to check the cast, but nothing needs another item type, so I am making the interface Download-specific with String ids and dropping the casts.

Every implementation and declaration has to follow: PrefsStore loses its parameter, including its private writeOrderKey helper and the list it builds in getAll. MemoryStore and WriteThroughStore change their implements clause, and WriteThroughStore's fields and constructor take plain ItemStore. Any other construction sites, probably including DownloadManagerBuilder, still need a look. Behaviour should not change. ItemStoreTest just drops the type arguments and should still pin down that writes survive a restart and that removing from the middle keeps the order of the rest.